The adapters and activities that bind list-item views still put an explicit `as TextView`, `as ImageView`, `as LinearLayout` or `as View` after a `findViewById<T>` call that already names the same type. Each cast repeats the type on the same line, adds noise, and probably draws redundant-cast warnings. Clean these view lookups in the vehicle list adapter and its sibling alert adapters and filter screen so each one states its type once. What each view holder receives must not change.

In `Caradapter`'s `getView`, the holder is filled only when `convert` is null. That branch inflates `item_myvehicle` and then fills nine fields: the `txt_alerts_*` text views, `txt_createtime`, `img_alerts_logo`, `layout` and `livetrack_linear`. Each lookup is written `convert.findViewById<TextView>(...) as TextView` or the same pattern for another type. The generic parameter already makes the call return that type, so the trailing `as` checks only for null at runtime and otherwise repeats the type.

I will keep the explicit type argument and drop the trailing cast. The other option the code offers is to keep the cast and drop the type argument, as in `findViewById<View>(...) as TextView`. That leaves a real downcast that could fail, and mixes two styles. I am not touching the `convert.getTag() as ViewHolder` cast. `getTag()` returns a plain object, so that cast is still needed. The same cleanup goes into `Alert_Gridadapter` and `AlertAdapter`. In `Activity_AlertsFilter` it applies only where the type argument and the cast name the same type, as with `view_divider`. Lookups like `findViewById<View>(...) as TextView` are real downcasts and stay as they are.

Edge case: if an id were missing from the layout, the old `as` on a null result would throw at the lookup. Without it, the null reaches the holder field and any failure moves to where the field is first used. I should confirm that each holder field's declared type accepts the value the lookup returns. Behaviour is otherwise unchanged, so a test only needs to check that each row inflates and binds its views with the same text and images as before.